The past-question list screens build their vertical lists with a bare number for orientation, which hides intent. The comment beside the "mode" extra sent to Pq_Sub_5 makes a claim about how Pq_Sub_5 uses it that is wrong. Both should say what they mean, with no change in behaviour.

This screen passes a literal 1 as the orientation argument to LinearLayoutManager. That value is the library's vertical orientation, so the list already lays out vertically. A reader just has to know the number to see it. Naming the constant LinearLayoutManager.VERTICAL keeps the layout exactly the same and shows the intent. The same literal appears in Pq_Sub, Pq_Sub_2, Pq_Sub_4 and the BelsaTra screens, so I'm fixing it across all of them, and the same pass also drops the BelsaTra screens' dead Gson calls and misleading names.

The comment above intent.putExtra("mode",0) says Pq_Sub_5 treats a missing "mode" as 0. But Pq_Sub_5 does not read "mode" at all, so the comment should say that. Pq_Sub_4 carries the same comment, so it gets the same wording. I'm keeping the extra itself, because dropping it is a separate decision. Nothing functional changes here, so the only check is that the list still scrolls vertically and navigation to Pq_Sub_5 behaves as before.